In the news list, infinite scroll misbehaves after a pull-to-refresh. Once the list has hit its end, refreshing does not bring paging back, so older news never loads again. The next page can also skip or repeat items when the first page held more than ten rows. A refresh that fails leaves the spinner turning forever. Paging should resume after every refresh, continue exactly after the rows already listed, and the spinner should stop on error.

Right now `loadMore` skips `contador * 10` rows. That is only right when every page before it held exactly ten rows. The first page can hold more, since it is extended to reach the last tapped row, and in that case the next fetch starts too early and duplicates news. The pages are appended to `list`, so skipping `list.size()` always lines up with what is on screen. I prefer that over tuning the multiplier. There is also the end-of-data case: an empty page sets `flag` to false, and after that `onScroll` stops calling `loadMore`. The only code that sets it back is in `loadMore`. So after reaching the end, paging stays dead even when a refresh rebuilds the list with `contador = 1`. The fix is to set `flag = true` in the refresh success path, and the comment by the empty-page branch should be updated to match. In the refresh error branch, the code only logs and never clears `refreshLayout`, so I also call `setRefreshing(false)` there.

A test should scroll to the end, refresh, and confirm that scrolling loads more again. It should check that, after a first page longer than ten rows, the next page starts at the following row with no duplicates. And it should check that a failed refresh hides the spinner. Other files probably need a look for the same skip arithmetic.